When a transfer history sheet opens with no network and the user later pulls to refresh online, the request goes out without the sheet's stock type or date range. The refresh should load the sheet's own type and dates, just as a sheet opened online does.

In onActivityCreated, the fragment reads startDate, endDate and stock_type from its arguments only inside the hasConnectivity branch. If the fragment starts offline, the else branch hides lv_list and those fields stay null. A later pull to refresh checks connectivity again and probably calls CallStockTransferHistoryAPI with the fields, so it asks for history with no range and no product type. The fix is to read the arguments before the connectivity check, so the fields are set on both paths. I prefer this to re-reading the arguments inside the refresh listener, because it keeps one place that fills the fields. The stock_type read still sits outside the getArguments() null guard, as it does today, so that still needs a look.

TopUpHistoryFragment and SubscriptionHistoryFragment have the same flaw with their dates. They get the same hoist, and the outdated comment in the subscription fragment goes. A test should open the stock history with no active network and then restore the network. It should trigger the swRefresh listener on the SIM sheet and assert that the transfer history request carries fromDate and productType=SIMCARD.